The hand-written binding classes in the settings module, such as the title bar binding, do not line up with the standard AndroidX data binding API. Their constructors take a binding-component type under an unclear name, `e_2`, instead of `androidx.databinding.DataBindingComponent`. They tag the root view with the library's resource id directly. They also widen `onFieldChange` and `executeBindings` to public. These bindings should follow the library's normal types, helpers and visibility, so they build and behave like ordinary generated bindings.

Right now `TitleBinding` and its siblings (`DialIconBinding`, `PwdSettingsBinding`, `DialMarketBinding`, `FeedbackGoOnBinding`) take an `e_2` as the binding component. They still pass it into `ViewDataBinding.mapBindings`, which expects a `DataBindingComponent`, so the component is probably the same thing under an unclear name. They register themselves on the root by calling `root.setTag(androidx.databinding.library.R.id.dataBinding, this)`, which reaches into the library's resource id instead of using the hook `ViewDataBinding` provides. They also override `onFieldChange` and `executeBindings` as public, although in `ViewDataBinding` these are protected hooks the framework drives itself.

I'll switch the import and constructor parameter types to `DataBindingComponent` and replace the manual tag with `setRootTag(root)`. That keeps the tagging inside the library's own contract rather than depending on its internal resource id. I'll narrow both overrides to protected to match the base. Widening is legal Java, but it exposes internals callers should not invoke.

This has to be done the same way in every binding class in the module. The abstract bases (for example `AbstractTitleBinding`) and any factories that build these bindings still need a look, so that they pass a `DataBindingComponent` and none of them calls `executeBindings` from outside.

A test should check two things. After inflation, `DataBindingUtil.getBinding(root)` returns the binding. `executeBindings` via `executePendingBindings` still resets `dirtyFlags` to 0.